The shop item views still call explicit getter methods, `getPreviewImageURL()` on `ShopItem` and `getLocalizedDaysPremiumDuration()` on `CrystalKitPackage`. That is out of step with idiomatic Kotlin property access. The views should read these values as properties, with identical behaviour: the same preview image, premium text and bonus display.

`ShopItemCrystal`'s constructor calls `shopItem.getPreviewImageURL()` and, when that is non-null, loads the image on the UI thread into `preview`. It passes `crystalKitPackage?.getLocalizedDaysPremiumDuration()` together with `premiumDurationInDays` into `getPremium`. `ShopItemBox` and `ShopItemGarage` make the same preview-URL call. These accessors are probably becoming Kotlin properties, so the call sites have to switch to `previewImageURL` and `localizedDaysPremiumDuration`. Otherwise the method-style calls stop compiling or read oddly.

This is a rename of access only. The null-safe chains stay: `?.` on the URL, and a missing package still gives null to `getPremium`, which yields "" and hides the premium row. `bonus` falling back to 0 stays untouched. I still need to check every other caller of the old getters, including any Java code that may depend on the `get…` names. A test should pin down that a null package leaves premium empty and bonus 0, and that a 30-day package still produces "+30 days".